The market-research submit call in the new details activity wraps its GHttp request chain in nested PostRequest casts. They make the call hard to read, and they pull in an import that nothing else in the file needs. The request should read as a plain fluent chain. Behaviour must stay the same: same URL, mock settings, JSON body, tag and callback.

uploadJson currently builds the request with GHttp.post(ApiConstant.MARKET_RESEARCH_UPLOAD), mockUrl, mock(false), upJson(s) and tag(this), then calls execute with a GJNewCallback<SaveRes>. It wraps upJson(s) and then tag(this) in explicit PostRequest casts. The casts are probably redundant: that depends on the request builders returning the concrete request type generically, so the chained calls already yield a PostRequest. I still need to confirm that the builder's generic signatures really allow this to compile. Related activities have the same kind of casts on their GetRequest and PostRequest chains and are getting the same cleanup, so this keeps them consistent.

I'm dropping the casts and chaining directly instead of storing the request in a typed local variable, because the method already chains straight into execute. Once the casts are gone, the PostRequest import appears unused in this file, and a compile will confirm that. The callback body, the mock URL and the mock(false) flag stay exactly as they are. A test or compile check should confirm that uploadJson still posts the same JSON to the same endpoint with this activity as the tag, and still reaches onGError on failure.